Location handling throughout the app still uses the legacy de.rendavia.mticket.model.location.BaseLocation type. Code that passes locations around, including the database insert task, should move to the shared app.core.LocationModel. Then storage, networking, adapters and view models all agree on one location model.

InsertLocationDbTask holds a weak reference to the application context and a List<BaseLocation>. It hands that list to a LocationPeer, built from the context and DatabaseProvider.getInstance, so the locations get inserted. Other code now moves to LocationModel: BaseCartFragment's insertLocations, LocationPeerWrapperImpl, the repository and the request classes. As a result this task's constructor no longer matches what its callers pass in. Unless the field, the constructor parameter and the private insertLocations parameter all change together, BaseCartFragment probably won't compile when it builds the task.

The fix is only a type swap: change the import and the three places BaseLocation appears. I keep the AsyncTask structure and the WeakReference handling as they are, because nothing here calls for a behavior change. I still need to check that LocationPeer.insertAll accepts List<LocationModel>, since the peer wrapper now passes one. A test should confirm that a list of LocationModel given to the task ends up in the peer's insert and can be read back through queryHistory.